The catalog screens need to read the stored catalogs, including species, breeds and municipalities, as flows that update when a table changes. The existing query tasks cast the notifications and razas DAOs to a type these concrete DAO classes do not satisfy, so the reads cannot run.

Today GeoBoundaryDao is a standalone final class. It holds the database and an EntityInsertAdapter built with index 10, plus three DeleteStatements of kinds 4, 5 and 6. QueryTask kind 16 casts the notifications DAO to a different type, so GeoBoundaryDao cannot be passed to it. SpeciesLinkDao has the same problem with index 11 and kinds 17 and 18. I am moving the database and insert-adapter fields, and the adapter's construction, into an abstract base called QueryExecutor. GeoBoundaryDao extends it and calls super(database). I am not adding a wrapper or a second adapter, because that would create two adapters for one table. The public fields database and dao stay in place through inheritance, so code that reads them keeps compiling. The adapter is now built in the base constructor with `this`, and since the runtime object is still the GeoBoundaryDao, it receives the same object as before.

Alongside this, SpeciesLinkDao moves onto AccountDao_Impl. The catalogs repository also gets its own database base class, which NameListCallable reads through. A test should store species, reasons and a municipality through the DAOs. It should then check that getCatalogos emits the rows sorted by name, with the municipality boundary parsed into points and an empty breeds list.